Converting dp to pixels is currently done through differently named helpers (`dpToPx` in some places, `dp2px` in others). All callers should go through one shared conversion so the behaviour is the same everywhere and there is only one helper to maintain.

This scroll behavior converts 310 dp to pixels with `DensityUtils.dpToPx` in two places. One is where it derives `offset` from the RecyclerView's scroll distance. The other is `onNestedPreScroll`, where it subtracts the target's `scrollY`. Other classes convert the same way, but some call `dp2px` instead. The problem is that two names exist for one job. I'm settling every caller on a single `dip2px`, which rounds by adding 0.5 before truncating. I'm not keeping a wrapper around each old name, because that would leave the split in place.

The old helpers' rounding still needs a look. If it differed, a fractional density could move the 310 dp threshold by one pixel. That would shift where `offset > 0` stops letting the child follow the list. Every other caller has to switch at the same time, and imports probably need updating. A test should check that `offset` equals `dip2px(context, 310)` minus the scroll amount, for example 620 − 500 = 120 at density 2.